The stream-info listener classes for the audio activities name their fields `this$0` and `val$audioItem`, `val$item` and the like. These names are hard to read and differ from file to file. Give them plain, consistent names so the code is easier to follow and maintain, and keep the behaviour unchanged.

Right now this listener keeps the owning `Audio540185` activity in a field called `this$0` and the captured item in `val$audioItem`. `onResult` hands the item and the `StreamInfo` to `showTrackInfo`. `onError` stores the error HTML in `lastBadHtml` only when the code is -3 or -1. The `$`-style names are legal Java, but they are unclear and read as compiler plumbing rather than intent. I'll rename the activity field to `outer`, because that field holds a reference to the enclosing activity. I'll rename the item field to `audioItem` and assign it through `this.audioItem` in the constructor, since it would otherwise be shadowed by the parameter.

The sibling listeners need the same treatment so that every one of them says `outer`. Each keeps a plain name for its item field. I'm only renaming, so there is no logic to test beyond a build. I'll still check that the -3/-1 filter and the `showTrackInfo` call work as before, and that nothing outside these classes refers to the old field names. Those fields are package-visible, so other classes could in principle reach them.